Reading the day's barcode CSV leaves the file open afterwards. Each call that loads the rows, including every duplicate check during scanning, leaks another file descriptor. In a long scanning session these add up and can exhaust the process's open-file limit. The file should always be closed after reading, including when parsing fails partway through.

The reader function returns early if the file does not exist. Otherwise it opens a FileReader, hands it to CSVFormat.DEFAULT.withFirstRecordAsHeader() to parse, and builds a Barcode from each record by header name. Nothing ever closes that reader, so each call leaks a descriptor. If the parse throws an IOException partway through, the catch block handles it, but the reader still stays open. I could add an explicit close() after the loop, but that misses the exception path unless I also write a finally. Wrapping the FileReader in Kotlin's use covers both the normal path and the exception path, and it keeps the existing try/catch and the return of barcodes unchanged. Closing the reader should be enough here, because the parser only reads through it.

A test should read the file many times, for example through isBarcodeDuplicate, and count the entries in /proc/self/fd before and after. The count must not grow by roughly one per call.